The provider methods in the cookies DI module use a mix of create/get prefixes and names that don't match the provider factories the rest of the code calls, such as the ones for the user and global cookie caches and the consents persistor. The module should expose those expected provide-style names, consistent with the other DI modules, so everything builds. The qualifiers and what gets injected where must stay the same.

Right now the companion object of CookiesModule declares createGlobalCookiePersistor, createCookieCache, getCookieManager, createCookiesPersistor, createSessionCookieCache and createPersistentCookieCache. The factory classes, for example CookiesModule_Companion_ProvideUserCookieCacheFactory and CookiesModule_Companion_ProvideConsentsCookiePersistorFactory, call CookiesModule.Companion.provideUserCookieCache, provideConsentsCookiePersistor and so on. So the module has to carry those names: provideConsentsCookiePersistor for the "GlobalCookies" persistor, provideCookiePersistor for "persistentCookies", provideUserCookieCache for "SessionCookies", provideGlobalCookieCache for "PersistentCookies", plus provideCookieCache and provideCookieManager. Hilt matches bindings by type and qualifier, not by method name. Because the @Named values, @Singleton scopes and bodies stay as they are, the graph means the same thing. The user/global wording is only a name and doesn't change which qualifier a cache is bound to.

I will rename methods only, not touch qualifiers. In particular "persistentCookies" and "PersistentCookies" differ only by case and must stay two separate bindings. WorkerModule's getWorkManager becomes provideWorkManager in the same way. In the factories, the Preconditions.d call, whose name is unclear, becomes checkNotNullFromProvides. Any other direct callers of the old names still need a check. A test should pin down that the component builds, that each qualified CookieCache and CookiePersistor resolves to its own instance, and that the singleton-scoped ones return the same object on repeated injection.